Uploading a status has three problems. When the thumbnail cannot be created, the upload stops silently: the UI never learns it failed, and the cancel-upload receiver stays registered. The STATUS_MEDIA broadcast is sent system-wide, even though only this app's own components should receive it. Upload progress turns wrong, even negative, for files larger than about 21 MB. I want the UI told when a thumbnail failure ends an upload (except for long-message statuses), STATUS_MEDIA delivered only within the app, and progress correct for large files.

The executor has a branch for when the thumbnail fails to be created. There it only logs "Thumbnail FAIL to create" and goes on. It does not unregister mCancelUploadReceiver, and it sends no UPLOAD_STATUS update, so the progress UI waits forever. I'll copy what the other failure paths probably do. First unregister mCancelUploadReceiver from the LocalBroadcastManager. Then, unless mMessage is null or equal to ID_LONGMESSAGE, send UPLOAD_STATUS with progress 0, the current mSequence, and progress_state 4. I'm assuming 4 is the failed state. I still need to check that against the receiver that reads progress_state and against the other places in this class that report failure.

The media broadcast goes out through mService.sendBroadcast with the STATUS_MEDIA action and no target, so any app that registers for that action gets the message fields. I won't switch it to LocalBroadcastManager. Its receivers may be registered with the Context, or declared in the manifest, and they would stop getting it. Setting the package to mService.getPackageName() keeps normal delivery but limits it to this app. I'll also fix the Javadoc, which calls it a global broadcast.

Progress is worked out in two places as mBytestart * 100 / mDatasize, all in int. Once mBytestart passes about 21,474,836 bytes, the multiply overflows and progress goes negative or jumps around. Doing the multiply in long and casting the result back to int fixes this. The quotient is at most about 100, so the cast is fine. I'll leave the comment's worked example unchanged, since the numbers still hold.

Tests should check three things. A thumbnail failure on a normal message sends one UPLOAD_STATUS with state 4 and the right sequence, and sends nothing for ID_LONGMESSAGE. The STATUS_MEDIA intent carries the app's package. Progress stays between 0 and 100 and keeps rising for sizes above 21 MB.